Across the app, PreferencesManager and its siblings are still used through Java-style getter and setter calls, such as getFlagsIdentifier() and setShouldCaptureNotifications(...). We want the settings screen, like the other view models, to read and write these preferences as ordinary Kotlin properties, so call sites read consistently.

The settings view model currently calls preferencesManager.getFlagsIdentifier() in two places. One fills the trailing text of the "setting:MyNumber" row, falling back to "Not Registered". The other drops that row when the identifier is null or blank. When notification capture is toggled, it calls setShouldCaptureNotifications(enabled) after emitting the toggle and tracking events. Other call sites already read flagsIdentifier as a property and are moving to property access for currentSessionStart, showCarPairingPrompt, activeSessionId and digestTimeframe. This file should match them rather than keep its own accessor style.

The change is mechanical. Reads become preferencesManager.flagsIdentifier, and the write becomes an assignment to shouldCaptureNotifications. The row-hiding logic, the fallback text and the order of emits before the save all stay as they are. I still need to confirm that PreferencesManager exposes flagsIdentifier as a nullable String and shouldCaptureNotifications as a var, because the old getters and setters probably go away. A test should check two things: the MyNumber row is absent for a null or blank identifier, and toggling persists the value.